The share test in DrawerAppTest selects its menu item with the bare literal 1. That only works if the menu item IDs happen to line up with that number, so the test is unclear and fragile. The test should refer to the share item by the menu ID base the app actually uses.

In DrawerAppTest, the test lifts the favorite view and checks that no favorites remain. It then calls clickMenu(activity, 1) and expects the chosen intent to be a "text/plain" send whose EXTRA_TEXT starts with the first calm entry. The 1 is a magic number. It probably matches because the activity adds its options items relative to Menu.FIRST, which is 1 on Android. A reader cannot tell that, and if the activity's ID scheme changes, the test quietly points at the wrong item.

I'll replace the literal with Menu.FIRST and add the android.view.Menu import. The value and the behaviour stay the same, and the assertions on type and text are unchanged. A dedicated resource ID might be cleaner, but that means touching the activity. I still need to check that the activity really builds its menu from Menu.FIRST, so the constant names what the code actually uses.